The GML export encoder that writes extended graph attributes refers to the graph library's types by single-letter names like V, d, e, p and q. These names say nothing about what they mean, and the codebase is moving to the descriptive names for the same types: Graph2D, Edge, EdgeCursor, Node and NodeCursor. This encoder should be brought in line so it reads the same as the base GraphEncoder and other callers. It should compile against the renamed library types. The encoding behaviour should not change: the same counts, sections and output as today.

ExtendedGraphObjectEncoder extends GraphEncoder and overrides encode. It casts the incoming object to V. It walks the edges with an e cursor to count directed versus undirected edges using net.isDirected. After that it emits one "node" section per node through a q cursor yielding p nodes. Then it emits one "edge" section per edge through an e cursor yielding d edges. The types come from org.calderio.graphml.h and org.calderio.graphml.P under opaque one-letter names. GraphEncoder itself, NodeAdjacencyFilter, SelectionStorage and others are being moved to the descriptive names in the same sweep. If this file keeps the old imports, it will probably stop compiling once those types go by their new names, and it will read inconsistently next to its superclass anyway.

The fix is a mechanical renaming, not a rewrite. V becomes Graph2D, d becomes Edge, e becomes EdgeCursor, p becomes Node, and q becomes NodeCursor. I swap the imports to match and change the cast and the loop variable declarations. I leave the loop structure, the calls to ok, next, edge and node, and the beginSection and endSection calls exactly as they are. I could be tempted to delegate the node and edge loops to super.encode, since GraphEncoder does the same iteration. But GraphEncoder also writes "label" and "directed" attributes of its own, so that would change the output. That is out of scope here. The grouping of imports shifts slightly, which does not matter to Java. The other imports in the first hunk (Arrays, List, Set, the codec classes) stay as they are.

There are no new edge cases, because only names change. I should check the middle of encode, which is not part of this rename, for any remaining uses of the old short names. A test should encode a small mixed graph, with some directed and some undirected edges, and confirm the GML output is byte-for-byte the same as before: same node and edge section order, same attributes.